The matches tab test checks that the filter drawer opens and closes and that team filtering changes the match lists. It never checks the filter toggle button's background. The button should look disabled when no filter applies and active once a team filter is in effect. That state has to be covered by the test so a regression gets caught.

Right now the test clicks filterToggleButton, waits for frames, and asserts the drawer is closed. Later it switches to tab 1 and compares the upcoming list against the API results fetched with teamFilter=1,2. It only asserts drawer state and list contents, so a wrong indicator on the toggle button would go unnoticed. I want two checks. The first goes right after the drawer closes and expects the top_tab_filter_disabled drawable. The second goes after the filtered upcoming list is verified and expects top_tab_filter_active.

Robolectric's shadow of the background drawable gives me getCreatedFromResId, which is the simplest way to tell which drawable resource the button is using. Comparing images or checking a selected state would not pin the exact resource. This is a test-only change. It assumes the production code already sets these backgrounds by resource id, which still needs a look. If it sets them any other way, getCreatedFromResId will not return the drawable id and the assertions will fail.